Copying a GetClientGroupCloudVMManagementInfoResp, and many other message classes, through its copy constructor drops the metaInfo name/value list. The copy comes out with no metadata. Copies should carry an independent, element-by-element duplicate of metaInfo so no data is lost and nothing is shared with the source.

The copy constructor deep-copies powerManagementInfo and CloudControllerList, building a new ClientEntity for each entry. Its comment says outright that metaInfo is not copied. Any code that clones one of these responses therefore loses its metaInfo entries without warning. The same gap is in many sibling classes, such as SetClientGroupCloudVMManagementInfoReq, the Splunk maps and the GlobalEntitySearch properties, so I'm making the same fix in each of those too.

I'll copy metaInfo the way CloudControllerList is copied. When the source list is non-null, I allocate a new ArrayList sized to match and add new NameValue(listObj) for each element. Assigning the same list reference would be simpler, but then the copy and the original would share one list and one set of elements. I read obj.metaInfo directly, not through a getter, so a null source stays null and isn't replaced with an empty list. The comment needs updating too. A test should copy an object that has metaInfo and confirm the lists are equal but are distinct instances with distinct elements. It should also check that a null metaInfo is still null in the copy.